Several field names in the app are misspelled or misleading, and they make the code harder to read and search. In AgentWebActivity, the list that holds the images picked from the album is called `multilList`, and the network-change receiver is called `mneNetStateReceiver`. Other classes have the same kind of problem. In PDFViewActivity, a field that holds a PDF URL is named as if it were a title. In GPSUtils, the singleton field reads like a getter method. These names should be cleaned up so each one plainly says what it holds. Behaviour must stay exactly the same.

In AgentWebActivity, `multilList` is filled in `onActivityResult` from the "select_result" extra when requestCode is 123 and the result is OK. It is then logged, checked for emptiness, and its first entry is handed to Tiny for compression before `reqData`. `mneNetStateReceiver` is created and registered with a CONNECTIVITY_ACTION filter in `initData` and unregistered in `onDestroy`. Both names look like typos, with a stray "l" in one and "mne" in the other. I plan to rename them to `multiList` and `mNetStateReceiver`. The "m" prefix matches the `mAgentWeb` member style already used in this class.

This is a pure rename, so the main risk is a missed reference. In this activity the receiver is used in three places: creation, registration and unregistration. The list is used in the assignment, the log, the isEmpty check and the `get(0)` call. `multilList` is public, so other classes might read it. I still need to search the project for any outside reference before I call the rename complete, and the same goes for the public `pdfUrl` field in PDFViewActivity. I am keeping the existing logic as it is, including the nested `resultCode == RESULT_OK` check and the order of `super.onDestroy()` before `unregisterReceiver`. Changing either of those would turn a rename into a behaviour change, which is outside this task.

The related renames follow the same rule. In PDFViewActivity, `titleString` holds the "pdfUrl" extra that is passed to `RxHttp.get`, so I'll call it `pdfUrl`. In GPSUtils, the static singleton field `getGPSUtil` becomes `gpsUtils`, and `getInstance()` keeps its lazy null check. There is no new behaviour to test. A clean compile is the real check, plus a quick manual pass: picking an album image still uploads it, connectivity changes still reach the receiver, and closing the activity still unregisters it without errors.